FileUtil depends on two helper classes with unclear names, androidx.fragment.app.o_2 and l0.f0_2, for two simple jobs: building the FileProvider authority and copying a file into a MediaStore output stream. These helpers probably do not resolve against the project's real dependencies, which keeps the file from compiling cleanly and makes it hard to read. FileUtil should rely only on standard platform and Java APIs, with no change in behaviour. saveFileBeforeQLog should also be callable from other code in its package.

Right now filePathToUri builds its authority by passing a fresh StringBuilder, the package name and ".fileprovider" to o_2.h. That reads as a concatenation into the fresh StringBuilder, and the comment says the authority must match the manifest's FileProvider, or getUriForFile throws. On Q and above with a Q or later target, the copy into the inserted MediaStore entry calls f0_2.h(source.toPath(), out), which reads as copying a path into a stream. Both helpers sit in unrelated packages under unclear names. I replace them with plain string concatenation and java.nio.file.Files.copy(Path, OutputStream), then drop the two imports. A hand-written copy loop is another option, but Files.copy does the same thing in one line. It is available here because the branch already requires SDK_INT >= Q. The surrounding flow stays the same: the stream is opened, the copy runs and the stream is closed.

Other classes in this package probably need saveFileBeforeQLog, so I loosen it from private to package-private. It still only logs. The sibling Kotlin update service is being moved off similar helpers onto IUpdateHttpService and OkHttpUtils, and other files may still import the same helpers, so they are worth a search. A test should pin filePathToUri's authority to the package name plus ".fileprovider". It should also check that the Q path writes the source file's exact bytes to the new entry.